A Sammelaufruf that has a description but no "TP" subnode currently breaks building the north pane's buttons. The code throws when it tries to list the tooltip members, and the side pane fails the same way when it checks membership. Such an entry should still get its button and tooltip. It should simply be treated as having no member calendars.

When the north pane builds the buttons, each "SAM" entry that has a description (ttt not null) gets an HTML tooltip. The code casts entry.getValue().getGlobalMap().get("TP") to GlobalMap and then calls getGlobalMap().entrySet() on the result right away. Nothing checks for null, and the comment even says the "TP" subnode must exist. A Sammelaufruf that has a description but no "TP" therefore causes a NullPointerException, and the remaining buttons are probably never created. The side pane reads the same "TP" node into samGlobal to decide containsTerminkalender and has the same weakness.

I am keeping the fix local. I pull the "TP" lookup into a variable and only iterate when it is non-null, so a missing "TP" gives an empty member list rather than an error. The tooltip still shows the header and "Umfasst:". In the side pane a missing "TP" leaves containsTerminkalender false. I am updating the comment to describe the new behaviour. A test should build a SAM entry with a description and no "TP" and check two things: the button gets a tooltip with no members, and the membership check returns false.